The suspend lambdas in the device session package, ForcedLogoutHandler among them, are written against local stand-ins for Kotlin's runtime types: Unit, Continuation, CoroutineSingletons, SuspendLambda, a BiFunction interface, and an unclear helper b0_2.H. They should use the real Kotlin standard library types instead, so they interoperate with Kotlin coroutine callers and read plainly.

ForcedLogoutHandler extends a SuspendLambda from a local suspend package and implements app.function.BiFunction. Its invokeSuspend starts by calling b0_2.H(obj), which is imported from androidx.room under an unclear name. From its position at the top of invokeSuspend, that call is probably the usual result check on the resumed value. Kotlin coroutine machinery expects a Function2 and the kotlin.coroutines.jvm.internal SuspendLambda. It also expects kotlin.Unit.INSTANCE as the return and kotlin.coroutines.intrinsics.CoroutineSingletons. The local look-alikes therefore probably don't line up when these lambdas are handed to Kotlin code. I want to switch each import to its kotlin.* counterpart, make the class implement Function2, and replace b0_2.H(obj) with ResultKt.throwOnFailure(obj). That keeps the check explicit and named.

A wrapper or adapter around the existing BiFunction would leave the odd types in place, so I'm not taking that route. The forced-logout logic itself stays as it is: reading the old MimiUser from the view model state and sending a failure through the Function1 when tokens are missing. The sibling lambdas in the same package need the identical swap: SendFirstEvent through SendFifthEvent and ObserveStateLambda. UpdateWarningStateJob in app.assistant2 does too. Any remaining users of the old stand-in types still need a look. A test should show that invokeSuspend rethrows when handed a failed result. It should also check that a normal run sends the failure only when a user is present without tokens, and returns Unit.INSTANCE.